The cart quantity updater parses the typed quantity text twice: once in the minimum check and again, unguarded, when it builds the update request. The request should send exactly the number that passed validation, with no second parse that could throw if the checks are ever reordered.

Right now the `when` in the quantity update validates with `quantity.toIntOrNull().let { it == null || it < minQuantity }`. The branch that builds the update request then calls `quantity.toInt()` separately. Because that branch is only reached after the check rejects empty, non-numeric or too-small input, the second parse probably never throws today. But the two parses are only linked by branch order. If someone reorders the branches or loosens the check, `toInt()` could raise `NumberFormatException`.

I'll parse once into a local `number` right after looking up `currentCart`, test `number == null || number < minQuantity`, and pass `number` as the request's `quantity`. The later branch needs a smart cast so that `number` is treated as non-null there; I need to confirm the compiler accepts it. Behaviour should not change. The `isRemove` branch still just stores the text, the toast still shows for null or below-minimum input, and a valid number still reaches the request unchanged. A test should pin three cases: non-numeric and below-minimum input show the toast and send no request, and a valid quantity sends exactly that integer.